SidebarCallback is imported from two different packages across the preview code: this file takes it from sidebar.module, others from sidebar.controller. The callback should sit in one dedicated callback package, with every user importing it from that single place so the build stays consistent.

Right now this file imports SidebarCallback from com.draletro.beauty.mc.preview.sidebar.module. Other preview files import a SidebarCallback from com.draletro.beauty.mc.preview.sidebar.controller. Those are two package paths for what is probably one interface. That makes the sidebar wiring hard to follow, and a move could easily leave one caller behind. The plan is to put the interface in com.draletro.beauty.mc.preview.sidebar.callback and point every import there. This file only needs its import line changed. Nothing else in its body should need touching, because the simple name SidebarCallback does not change.

The other callers that used the controller path move to the new package as well. I still need to search the whole project for any leftover sidebar.module or sidebar.controller references, including imports written with full package names and any wildcard imports. I also need to check that the interface's methods are unchanged after the move. The compiler is the real test here: a clean build shows that no stale import remains. Running the existing sidebar-related tests afterwards should confirm the callbacks still fire as before.